On the bar code boleto receipt screen, once a master login authorises a deduction, every later baixa made in the same frame is still recorded under the master user. The next boleto's receipt should be signed by the session operator again. Otherwise audit trails point at the wrong person.

The frame keeps a `user` field that is set from Session.getUsuario() when the frame is built. When a master login authorises an "outras deduções" value, that field is replaced with the master, and nothing ever puts it back. receberBoletoPorCodigoBarras is called with this field, so every receipt after the first authorised one is attributed to the master. The natural reset point is the refresh that loads a boleto. It already zeroes tfOutrasDeducoes and tfOutrosAcrescimos, and a new boleto means the authorised deduction no longer applies. So I restore `user = Session.getUsuario()` there. Because a baixa ends with a refresh, this also covers the next boleto. I also update the field's javadoc to say the override lasts only until a boleto is loaded again.

For the test I run two baixas in the same frame. Before the first write-off, I inject a master user through reflection on `user`, the way calculaOutrasDeducoes would leave it. Then I check that the second boleto's TransacaoRecebimento records carry only the session user's id. I give the master a distinct id so the comparison cannot pass by accident.